Requests for live strings go out carrying only the header, so the server never learns which strings the client wants and live strings can't be fetched. The serialized request should include every requested string, with its op and request id, alongside the header.

Right now the serialization method builds a RequestLiveString, sets the head from getPbHead(), and then calls request.addAll(request). That line adds the list to itself rather than to the builder. The bytes returned from builder.build() therefore hold only the header. The class comment even describes this header-only behaviour, so it needs updating too. As a side effect, the self-add probably doubles or otherwise corrupts the local list each time serialization runs.

The fix is to loop over the LiveStringRequest entries and, for each one, add a liveStringRequest message to the builder with setOp(r.op) and setRequestId(r.stringRequestId). I'd rather map each entry explicitly than look for some bulk add, because the local objects aren't protobuf messages. An empty list still yields a valid header-only request. A test should parse the produced bytes back and check that the request count, order, ops and ids match the input, and that the input list isn't mutated.